Live-room code reaches the API client and its helpers in several inconsistent ways: different import paths, and `apiService()`, `apiService` or `instance.apiService` for the same service. The game-info handler should use the project's single canonical access path, so the live module builds and stays consistent.

Right now `handleGameInfo` imports `safeApiCall` from `common`, `ApiClient` from `network` and `ResponseUtils` from `response`. It gets the service through `ApiClient.apiService()`. Sibling files in the live code use a mix of `api.ApiClient`, `network.ResponseUtils` and the property and instance forms. The intended homes are `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient` and `com.dormelor.app.data.model.ResponseUtils`, with the service read from `ApiClient.service`. I'm moving this file to those imports and to `ApiClient.service.gameInfo(id, liveRoomViewModel().roomId, 1)`. The other live files get the same swap. Callers elsewhere probably still need a look.

I only touch the imports and the accessor. The call's arguments stay as they are, and so does the error handling, where `ResponseUtils.isError` returns silently. I'm not adding a compatibility `apiService()` shim. Keeping several access paths alive is exactly the inconsistency I'm removing.

A build check is the main test, since any leftover reference to the old packages or accessors won't compile. A behavioural test should confirm that a successful response with a full game item still opens the dialog, and that an error response still opens nothing.